The calling screen sets its window flags and the proximity wake-lock level with bare numbers (524416 and 32), so readers have to decode them or rely on comments to know what they mean. Please express these with the platform's named constants. Behaviour must stay exactly the same: the screen shows over the lock screen, stays on, and switches off near the ear.

Today `CallingScreen.onCreate` calls `addFlags(524416)` before inflating the layout, and a comment only says the value is a bit mask of `WindowManager.LayoutParams` flags. Broken down, 524416 is 0x80000 plus 0x80, which is `FLAG_SHOW_WHEN_LOCKED` together with `FLAG_KEEP_SCREEN_ON`. I will write those two constants OR-ed together, so the resulting mask is identical and the intent is readable. The `proximityWakeLockFlag` field defaults to 32, which is `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`. I will initialise it from that constant instead of the literal. The same cleanup is happening in the launcher and home screens.

I am keeping the reflection lookup in the try block and leaving its behaviour alone. That is not my task here, and with the field now defaulting to the named constant, a failed lookup still leaves the same value. I only need to drop the "32" from its comment so the comment stays accurate. I need to confirm that `WindowManager` is imported in this file and that the compile SDK exposes `PROXIMITY_SCREEN_OFF_WAKE_LOCK` without a lint complaint about minSdk. A check should pin down that the window's flags still contain both bits, and that the field's default still equals 32 when the lookup fails.